Several test classes carry their own copy of the same recursive Swing component search, and some also copy the helper that reopens a project file. The copies have already drifted apart. I want one shared tree-walk in the common test harness, with each dialog test keeping its current results.

Here, `find(Container root, Class<T> type)` walks `root.getComponents()` recursively. It collects every descendant that is an instance of `type` and `isShowing()`, and it never includes `root` itself. The harness version I'm adding to `AppHarness` follows the other probes: it includes root and does not filter on visibility. So I'll call the shared walk and then remove `root` plus anything not showing. That keeps this test's semantics without adding a flag to the shared method.

The shared walk returns a fresh `ArrayList`, so `removeIf` is fine. `T` is unbounded, so the predicate has to cast to `Component` for `isShowing()`. Both walks add a match before descending into it, so tree order should be the same.

Dropping non-showing components after the walk gives the same set as before, since a child of a non-showing container can't be showing. `ArrayList` becomes an unused import here. `UpdateTaskDialogTest` gets the same treatment, and `FilterSearchProbe` and `ViewFixture` just delegate. The existing dialog tests should pass unchanged, and that's what confirms nothing shifted.